Our view binding classes, MainActivityBinding among them, implement an interface named q1.a_2 and look up children through q1.b_2.a. The binding interface's root accessor is called a(). These names say nothing about their purpose and do not match the standard AndroidX view binding API that other code and developers expect. The bindings should be usable as ordinary AndroidX ViewBinding objects, with a getRoot() accessor and the standard child lookup, so the code is readable and interoperable.

MainActivityBinding implements a_2, exposes its FrameLayout root through an override named a(), and in bind it looks up fragmentContainer, navigation and navigation_indicator with b_2.a(rootView, id). On the first null it breaks out of the labeled missingId block, and that path makes bind throw. The roles of a_2 and b_2 are unclear from their names, but their shape matches ViewBinding and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. That is better than writing a local wrapper or interface, because the AndroidX types are what callers and tooling expect. The id assignment order, the null checks and the missing-id exit stay as they are, so which id gets reported is unchanged.

The same swap has to happen in every other binding class. Several are done the same way, including SearchHeaderBinding, ProgramJoinBinding and ChallengeDurationUpdateBinding, where the latter keeps its explicit casts and fully qualified names. Callers of a() on any binding probably need to move to getRoot(), and that still needs a look across the project. Once nothing references q1.a_2 or q1.b_2, those can go. A test should inflate activity_main and check that getRoot() returns the FrameLayout. It should also check that bind throws when one of the three children is missing.